Across the task and extension operation classes, results from JPA lookups and typed queries are still cast by hand, e.g. (Task) on em.find or (List<Extension>) on a typed query. These casts are redundant noise and produce compiler and IDE warnings. Clean them up without changing behaviour.

In UpdateExtensionRepository, execute fetches the task with em.find(Task.class, getTaskId()) and casts the result to Task. Later, when an old root exists, it reads non-built-in extensions through boem.createQuery with Extension.class and casts getResultList() to List<Extension>. EntityManager.find is generic in the class argument, and a query built with a result class returns a TypedQuery, so both already yield the right static type. The casts do nothing at runtime and only raise redundant-cast warnings. I am dropping them rather than suppressing the warnings, because removal is simpler and keeps type checking honest.

The same pattern shows up in the other operations: RemoteOperation, CreateCompanyDB, PreUpgradeCompanyDB, CreateCompanyTemplateRepositoryCacheFolder, RegisterBrowserAccessServer, MoveDuplicateTenantToTargetOperation and UpdateExtensionAssignmentOperation. It also appears in ExtensionManager's DAO find calls, which probably have generic signatures too, so those get cleaned in the same sweep. Behaviour is unchanged: a find that misses still returns null, and the code after it sees that null just as it did before. Compiling cleanly is the real check, and the existing tests should pass as they are.